The notification code in AppUtils, and the restart notification in LockService, build their notifications through a helper class named `ak` whose methods are all called `a`, `b` or `c`. Nobody can tell what a call like `.b(false)` or `.c(...)` sets without looking it up, so the code is hard to review and easy to break. I want both persistent start/stop notifications and the restart notification built with the platform's own notification builder and readable calls. What users see must stay the same: icon, texts, ticker, priority, ongoing and auto-cancel state, timestamp, tap action and notification ids.

Right now AppUtils has two nearly identical methods that build the persistent notification, one for the stop state and one for the start state. Each creates an `ak` around the context and chains overloaded one-letter calls. Judging by the argument types and order, they set the small icon, title, content text, ticker, `Notification.PRIORITY_MIN`, ongoing true, auto-cancel false and a when of `0L`. A broadcast PendingIntent to MyBroadcastReceiver with request code 2 then goes in as the content intent, and the result is posted with id 2. Because `a`, `b` and `c` are overloaded by parameter type, the meaning of each call depends on the argument's type and position. That makes the chain fragile and its intent unclear.

I plan to replace the helper with `Notification.Builder` and map each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setPriority`, `setOngoing(true)`, `setAutoCancel(false)`, `setWhen(0L)`, `setContentIntent` and `build()`. I could switch to the support library's readable compat builder instead. But the code already uses framework `Notification` constants, and going straight to the framework class removes the need for the `ak` import entirely. The cost is API level: `setPriority` and `build()` need a newer platform than the plain builder does. I still need to look at the project's minimum SDK to make sure this holds on the oldest supported device.

The literal values have to carry over exactly. Both start and stop notifications keep id 2 and PendingIntent request code 2 with `FLAG_UPDATE_CURRENT`, so each one still replaces the other and `cancel(2)` still removes either. The `toggleService` extra handling stays as it is. `setWhen(0L)` and the min priority keep the notification quiet and pinned, and ongoing with auto-cancel off keeps it from being swiped or cleared on tap.

LockService has the same pattern in `showRestartNotification`. There `.b(1)` becomes `setDefaults(Notification.DEFAULT_SOUND)` and `.b(true)` becomes `setAutoCancel(true)`. That file needs `android.app.Notification` imported and its `ak` import dropped. AppUtils already refers to `Notification.PRIORITY_MIN`, so it should already have that import and only loses the `ak` one. Other places that still import `ak` probably exist as well and need the same treatment before the helper can go.

A test should post each notification and check the resulting `Notification`:
- For both AppUtils notifications: the ongoing flag is set, auto-cancel is not, priority is min, `when` is 0, the ticker is title plus newline plus text, and the content intent is a broadcast to MyBroadcastReceiver.
- The two AppUtils notifications share id 2.
- The restart notification auto-cancels, plays the default sound, and opens MainActivity with `lockSafety` set to true.